The favorites page, like several other screens in the reader app, passes bare integers where Android expects named constants. It hides and shows views with setVisibility(0) and setVisibility(8), and it picks toast durations with 0 and 1. Nobody can tell from these calls what they do without recalling the framework's values, and comments elsewhere have had to spell out that "8 is GONE and 0 is VISIBLE". I want these calls to read by meaning, using the framework's named visibility and toast-length constants. On-screen behaviour must not change.

In this class, view state is set with magic numbers. showEmptyState sets mEmpty visible with 0 and hides favoriteList with 8. The loading path sets both to 8 before calling showCancelView. The two branches that load the list with data hide mEmpty and show favoriteList. The menu setup shows mFavoriteMenu with 0. Toasts use 0 or 1 as the third argument to Toast.makeText. Network errors and error-message toasts use 0. The server-busy, delete-favorite and clear-favorite confirmations use 1. The code runs correctly. It is just opaque, and a reader has to know the framework's integer values to follow which element is shown in each state.

The fix is a like-for-like swap. 0 becomes View.VISIBLE and 8 becomes View.GONE in setVisibility calls. In Toast.makeText, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those are the framework's values for these constants, so the compiled behaviour stays identical. I'm deliberately not adding local constants or a helper such as showEmpty(boolean). The framework already gives us the names, and a wrapper would be a refactor with its own risk. Here I only want readability. I also keep every duration exactly as it is. The short and long choices could look inconsistent, for example server_busy is long while sendRequest_Error is short here, but changing them would change user-visible behaviour, and that is not this task.

The detail to watch is the numbers in this file that are not visibility or duration arguments. timeoutHandler.removeMessages(0) uses 0 as a message code, so it stays as it is. Status strings like "0", "-1", "-2" and "3114" are protocol codes, not Android constants. I only touch the literals in setVisibility and the third argument of makeText. I also need to check that View and Toast are imported in this class. Toast already is, since makeText is called, and View is probably imported for the view fields, but I should confirm that before building.

The same pattern shows up across the app, and I'm cleaning those places up together so the codebase ends up consistent. They include the fascicle list click listener, the dialog click listeners that clear or delete favorites, ListeningBookActivity's bookmark and favorite error toasts, CommentAdapter's top and cream icons, the favorites adapter's "more" row and badge and subtitle views, and ErrorDialog's re-login and network-error toasts. In the favorites adapter there's a comment saying "8 is GONE". With the constant in place it's redundant, so I'll trim it. CommentAdapter has a similar comment explaining 8 and 0, and I should decide whether to shorten it too. Other files probably contain the same literals and need a search for setVisibility( with a digit argument and makeText with a trailing 0 or 1.

Because the constants carry the same values, there isn't much for a test to catch. If anything, a test should fix in place which state each path leaves behind. After showEmptyState, mEmpty is VISIBLE and favoriteList is GONE. The loading path leaves both GONE. A successful load with items leaves mEmpty GONE and favoriteList VISIBLE. A lint-style check that flags integer literals passed to setVisibility or as makeText durations would stop the pattern from coming back better than a unit test would.

The main check is a careful review. Every replaced 0 must be VISIBLE or LENGTH_SHORT according to its call, and every 8 or 1 must be GONE or LENGTH_LONG. Nothing outside those two call shapes should be touched.